The order test proves that a review is written and the invoice is requested, but it never checks that the review appears anywhere. A user expects their review to show among the goods' comments, reached by tapping the goods line in the order. The test should cover that path.

Today the test in MyOrderActivityTest follows the order into InsuranceStatusActivity and waits for "开票中". It then checks that "王芳" is on that screen, and the test ends there. The review text entered earlier ("宝宝很爱吃，冲调细腻", probably typed in an earlier step of the same test) is never looked for again. A broken review submission or a broken comment list on the goods page would therefore go unnoticed. I want to extend this end-to-end flow rather than write a separate test, because the review only exists after the order steps have run.

To do that, I finish the status screen and return to the order details. From there I scroll to and tap the goods line "有机米粉 原味 225g", which should open GoodsActivity. On that page I tap the "评价" tab and wait for the review text inside product_rv_detail_list. Scoping the search to that list keeps a stray match elsewhere on the page from passing the test. I use await because the comments probably load from ShopServer asynchronously. The test only needs a new import of GoodsActivity.